The font fields in GameCanvas are created from bare numbers such as 64, 1, 8, so it is hard to tell which face, style and size each font is. Two of the four carry explanatory comments and two carry none. I want all four declarations to read clearly on their own while giving exactly the same fonts as now.

Today fontSmallBold, fontMediumBold, fontLarge and fontSystem are built by calling Font.getFont with raw integers. The only way to decode them is through the comments, and only fontMediumBold and fontLarge have any. Going by the MIDP values (FACE_PROPORTIONAL 64, FACE_SYSTEM 0, STYLE_PLAIN 0, STYLE_BOLD 1, SIZE_SMALL 8, SIZE_MEDIUM 0, SIZE_LARGE 16), the fonts are proportional bold small, proportional bold medium, proportional plain large and system plain small. SIZE_MEDIUM and FACE_SYSTEM are both 0, which makes the bare zeros especially easy to misread.

I'll replace each literal with the matching named constant on Font. The names then say what the comments said, so I can drop those comments rather than keep two descriptions that could drift apart. I'm not adding a helper or new fields, because four static initialisers don't need one.

The constant values are identical, so behaviour and font metrics stay the same and no other code has to change. A check only needs to confirm that each field's face, style and size are unchanged.